The categories repository hands callers `CategoryDto` objects, so anything consuming map categories has to depend on the data-layer transfer type. Callers should get domain categories instead, with failures still arriving as errors, never as thrown exceptions.

Right now `CategoriesRepositoryImpl.getCategories(language, nation)` returns `ParsedResponse<List<CategoryDto>>`, and the `CategoriesRepository` interface declares the same type. The raw DTO from the featured-places API therefore reaches whoever calls the repository. The file already imports `convertCategories` from the dto package, so there is probably a mapping from the network response that I can point at `Category` rather than leaving the result as DTOs. I'll change both the interface and the implementation to return `ParsedResponse<List<Category>>` from the domain models package.

The existing contract needs to hold. The comment says no exception ever reaches the caller, and every failure becomes `ParsedResponse.Error`, with an empty message when the exception has none. Mapping to domain models has to happen inside the try block so a conversion failure is also caught. Callers that currently unwrap `CategoryDto` still need a look and will probably need updating. A test should check that a successful response yields domain categories and that a thrown exception with a null message yields an Error with an empty message.